Several registration screens keep a flag that decides whether the employee list opens after a successful submit. It goes by isLoading, loaded or loadFlag depending on the screen, which suggests a loading state and misleads readers. One honest, consistent name is wanted.

In SubmitResponseHandler5, a reply with status 0 always finishes the screen. First, though, it checks activity.isLoading. If that is true, it sets YuangongListActivity.needReload to 1 and opens the list. SetModeClickListener sets the flag to true before validateAndSubmit, and ResetModeClickListener sets it to false. So nothing here tracks loading. The field only records the user's choice to go on to the employee list. The other activities use names for the same idea: isLoading in RegisterHotelActivity too, and loaded or loadFlag elsewhere.

I'll rename the field to openEmployeeList everywhere, not add a second field. Behaviour stays the same, so only names and comments change. That covers the handler check, the Javadoc, the two click listeners, the field declaration and its reset in onCreate. Every reader and writer in the affected activities has to be updated in the same step, or the build breaks. Any remaining use of the old names still needs a look. A test should check that a status 0 reply opens YuangongListActivity with needReload set to 1 only when the flag is true, and that it always finishes the screen.